The calendar table's model is reached under different accessor names depending on the caller: `getCalendarModel` in some places, `getCalModel` in others. Callers should all use one clear name that matches the model's type, so the code reads consistently and is easier to maintain.

When `ContactBlockingCalendar` is shown in a `CalTable`, it goes through `getCalendarModel()` three times. It looks up its own index, then the stripe index, then the `CalendarCollection`, so that it can limit its contacts to what fits the stripe. The drop policy, the cell renderers and the mouse listener reach the same `CalTableModel` through `getCalModel()` instead. Having two names for what is probably the same model is confusing. I would rather settle on one accessor, `getCalTableModel()`, because it names the returned type. Picking either existing name would keep an abbreviation or a vague word.

This is a pure rename at the call sites. The logic stays as it is: only a `BlockingCalendarStripe` limits the query, and any other collection, or none, leaves the limit at -1. Every caller of the old accessors has to move at the same time, or the build breaks. The mouse listener also moves from `getCellRect` to `getCellBounds`, and any callers I haven't checked still need a look. Compilation is the main check. A test should confirm that the contact limit is still applied for a blocking stripe and still -1 otherwise.